When a theme APK is applied, or when the active theme package is uninstalled, the keyboard does not follow the theme id the app records. The id lives in its own preference, which the keyboard never reads. As a result, the keyboard can keep drawing the removed theme's background. The keyboard should always take its theme from the stored theme id, so that falling back to id 0 gives it the default background.

Right now AdUnitIdProvider stores the theme id as a string under its own key, apk_theme_id, with "0" as the default. The keyboard reads its theme from KeyboardPrefs, which is a separate store. So when the package-removed handling resets the id to "0", or a type-2 APK without a foto_theme_id gets id 0, only the app's copy changes. A KeyboardHost that comes up afterwards, or that is restarted, keeps whatever theme it had, including the uninstalled APK's background. I'd rather have one source of truth than write to both places and hope they stay in step. So getThemeId will return KeyboardPrefs.getKeyboardThemeId(prefs()) as a string, setThemeId will delegate to KeyboardPrefs.saveKeyboardThemeId, and the old key constant goes away. The getter's "0" default now has to come from KeyboardPrefs, which I still need to confirm returns 0 when nothing is saved. Any id previously stored under apk_theme_id is ignored, which probably matters little.

ThemeListFragment also needs to save the current theme id through KeyboardPrefs when it applies an APK's resources. Tests should pin two things. After ACTION_PACKAGE_REMOVED for the active package, getThemeId is "0" and a restarted KeyboardHost's keyboard_view background comes from keyboard_theme_preview_0 rather than the APK drawable. Enabling a type-2 APK with no id string likewise leaves the keyboard on preview 0.